Right-clicking with any spawn egg (legacy ID 383) currently opens it as a kinder egg, even an ordinary unnamed one. It is used up, rolls a reward, and the rest of the stack comes back with the rainbow "Kinder Egg" name. Only the named eggs that /ke hands out should open; plain spawn eggs should behave normally. Opening the last egg should leave the hand truly empty rather than holding a zero-sized stack. Running /ke from the console or a command block currently errors; it should get a clear "players only" reply instead.

Right now onClick accepts a click when the held item's type ID is 383, the action is RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK, and the amount is at least 1. That amount test is always true once such an item is held, so in practice any spawn egg qualifies. The handler then clears the hand and rebuilds a stack of handAmount minus one with the rainbow display name. So an unnamed spawn egg loses one item, comes back renamed, and triggers a reward roll. With a stack of 1 the rebuilt ItemStack has amount 0 and is still put into the hand.

The root cause is that the ID is the only thing that marks a kinder egg, and ID 383 is shared with every vanilla spawn egg. The one thing that actually sets these apart is the display name, which onCommand and the reward branch for three extra eggs both set. So I add a fourth clause requiring the held item's display name to equal that same rainbow string. I call equals on the constant string, not on the item's name, so an unnamed egg, whose display name is probably null, just fails the check instead of throwing. getItemMeta is only reached after the ID clause has passed, so it is never asked of an empty hand. I considered checking only that the item has a display name, but that would still take any renamed spawn egg. An exact match ties the check to what /ke and the extra-egg reward actually produce.

The rainbow string is already repeated in several places, and a comment warns that changing one copy leaves the others alone. Adding the check makes that warning matter more, because a mismatch would mean the plugin stops recognising its own eggs. I update that comment so it names the new check among the places that must stay in step. I also reword the comments near the extra-egg reward and the replacement stack, which currently explain behaviour that no longer holds.

For the last egg, I put the rebuilt stack back only when handAmount is above zero, and null otherwise. That way a stack of 1 leaves nothing behind, with no zero-amount stack. The three-egg reward still goes in after the hand is set, so that ordering is unchanged. While in the reward comments, I recount the branches. Values 39 to 48 fall through, so 1 to 38 are covered. The listed non-empty outcomes add up to 13, which means 25 values send the "empty" message, not 20. I correct that figure.

In onCommand the cast to Player comes before the label is compared, so the console hits a ClassCastException. I add an instanceof check just before the cast. A non-player gets a red "Only players can spawn kinder eggs." message and the method returns true. Returning true keeps Bukkit from printing the usage text for something that is not a usage mistake. The javadoc on onCommand needs to say that this case also answers true.

For tests, the existing cases that give Steve a bare ItemStack of 383 need named eggs instead, built the way /ke builds them, so they still exercise the opening path. The last-egg test should pin down that the hand ends up with no 383 at all, unless the roll gave three more eggs. The no-op test should add an unnamed stack of five spawn eggs, right-click a block, and confirm nothing changes. A test that sends /ke from a non-player sender should expect the refusal message and a true return rather than an exception.